The job tests (account and reading) still drive screens through their own older helper. That helper has its own start/next/tab calls, and each test file copies small helpers such as a toast reader. Both tests should use the shared Screens support instead. That needs a way to close one screen, start the app on a chosen tab and get its page back, and tap a view on a page, so the tests read alike and duplicated helpers go away.

The shared Screens class already opens activities, follows started ones, and has closeAll, which pauses, stops and destroys every opened controller in reverse order. It also exposes startApp(item), which signs in and returns the tabs host fragment. It cannot close a single activity, though the reading test closes its reader mid-test. It also has no one-step way to land on a tab's fragment, which the old tab<F>() call gave. So I add close(activity): it finds the opened controller whose activity matches by identity, removes it from opened, and runs pause, stop and destroy on it. Removing it keeps closeAll from tearing it down twice. If nothing matches, close does nothing.

For tabs, startOn<F>(item) is a reified inline extension. It waits until a fragment of type F in the tab host's child fragment manager is resumed, then returns the first F. Waiting on isResumed matters, because a freshly added page may not have its view yet. Fragment.tap(id) wraps the findViewById-and-performClick pattern. With lastToast living here too, the account test drops its private copy and the ShadowToast and TextView imports. The tests themselves pin down that startOn returns a page the next steps can use.